The view models and repositories import and use `androidx.lifecycle.a0_2`, with `y_2` in one place, where `MutableLiveData` and `LiveData` are meant. These names make the code hard to read and keep it from matching the real lifecycle library. They should use the proper LiveData types without changing behaviour.

In `CreditCapViewModel`, `capLiveData` is built as `a0_2<CreditCapModel>()`, and `getData()` is declared to return that type. The call sites only construct the holder and return it, so `a0_2` is used exactly like `MutableLiveData`. In the transactions view model, the nullable `networkState` is typed `y_2`, which reads like `LiveData`. It is unclear why these names appear at all. The fix is a straight rename of the imports and the type names to `MutableLiveData` and `LiveData`. Adding a typealias would only keep the confusing names around.

`getData()` overrides `BaseViewModel`, so the base class's declared return type probably needs the same rename. Otherwise the overrides stop matching. `ByteViewModel`, `LeaderboardViewModel`, `BaseSphereViewModel`, `DashboardRepository` and the other users need the rename too, and I should search for any remaining `a0_2` or `y_2` references. No logic changes here, so the project compiling is the main check. A simple test that `getData()` returns the same `capLiveData` instance would be a cheap guard.